In the news screen, a pull-up to load more crashes when the news list is empty, for example after a failed first load. Pulling from the end should still work with no items: it should ask for news from the start instead of crashing.

Right now the pull-from-end branch in NewsActivity reads the last item with mnews.get(mnews.size() - 1) and then calls model.getId().equals("1"). On an empty list that index is -1, so get throws before any check runs. An id of "1" at the bottom marks the end of the news, and then message 100 ends the refresh and shows a toast after a second. When the list is empty there is no bottom item, so it is not "the end". The load should go ahead, asking from id 0.

I'll set the model to null when the list is empty and add a null check to the "1" test, so an empty list skips the end branch and starts a load. The code that follows and builds the id from the model probably needs to handle null and use 0. I still need to look at that. OtherVideoActivity has the same pattern and needs the same guard. A test should pull from the end on an empty list and expect a task with id 0 and no crash. With "1" last, it should still get the delayed end message.